When the app fetches a WARP config and syncs the tunnel store, the user gets no clear feedback. There is no message saying which tunnel ended up enabled or how many tunnels were loaded. Failures also lack a readable reason. Config errors should name the offending field, and any other error should show its own message, so users can tell what happened.

AppHelpers already offers configErrorMessage, which turns a ConfigException into a ResourceString, and formatMessage. Nothing yet turns the result of reading the store back into something displayable. The new WARP code gets a Pair of the default tunnel (possibly null) and the tunnel list, and the UI needs one message from it. I'll add a JVM-static helper that builds a ResourceString from a new warp_tunnels_synced resource. It takes the enabled tunnel's name, or "-" when there is none, plus the list size, so that string needs to be added with a text placeholder and a number placeholder. For errors, the WARP flow can raise any exception, not only ConfigException. One helper should branch on the type: delegate to app.util.configErrorMessage for config errors, and otherwise wrap the message in a DynamicString.

One edge case is an exception with a null message. For that I'll fall back to the class's simple name so the text is never null. The declared return type is ViewUtils, which is an unclear name. I still need to check that both ResourceString and DynamicString fit it, and that callers can display it. Tests should pin down four things: a null default tunnel gives "-", the count matches the list size, a ConfigException goes through configErrorMessage, and a message-less exception shows its class name.